The full-screen ad loader still sends its show, click, close and video-complete callbacks to the UI thread through the old `MainThreadHandler`. The rest of the ad code is moving to a single shared UI-thread dispatcher. This loader should use that same dispatcher, so main-thread scheduling is consistent across the project and the old helper can eventually be retired.

Today `FullScreenAdLoader`'s listener logs in `onAdShow`, `onAdClick`, `onAdClose` and `onVideoComplete`. Each then calls `MainThreadHandler.runInUIThread(handler, false)` to run the matching handler on the UI thread. Other classes such as `AdController`, `EventLogger` and `AdConfigManager` are switching their main-thread posts to `UiRunner` in `ad.interstitial`. This loader is one of the remaining callers of the old helper. `UiRunner` exposes `runInUIThread` with the same two-argument form, as `AdController.destroyAsync` uses it. So I only need to swap the receiver and keep the `false` flag and the method references as they are.

I'll add the `ad.interstitial.UiRunner` import. I won't touch the logging or the handler bodies. I still need to check that `UiRunner.runInUIThread` treats the `false` flag the same way the old helper did, so callbacks keep the same ordering and thread. A test should fire each of the four callbacks from a background thread. It should assert that the matching handler runs exactly once on the main looper.